The view-model factory provider still imports opaque aliases like `z_2` and `h1_2` for the fragment activity and the view-model factory. Readers can't tell what `getViewModelFactory` returns or what `fragment.h0()` yields. These should use the real AndroidX types, as the related Hilt fragments and lazy providers are being updated to do, so the code reads and type-checks consistently.

Right now `BackStackViewModelFactoryProvider.getViewModelFactory` is declared to return `h1_2`. Both switch branches store `fragment.h0()` in a `z_2`, read the back-stack entry from the lazy, check it with `ee.g_2.i`, and pass both to `b_2.d`. The unclear aliases are the whole problem, because the behaviour is fine. I'm renaming `h1_2` to `ViewModelProvider.Factory` and `z_2` to `FragmentActivity`, which matches how the sibling Hilt fragments now type `j()` and how `SwitchLambda.createFactory` types its return. I'm not collapsing the two identical branches or touching the `kind` switch. That would change structure in a change that should only rename types.

What I still need to check is that `fragment.h0()` really is declared to return `FragmentActivity`, and that `b_2.d` accepts that type and returns a `ViewModelProvider.Factory`. If either still names the old alias, compilation breaks, so those signatures have to move together. Every implementer and caller of `n20.a_2` that expects `h1_2` probably needs the same update. A test only needs to confirm that both kinds still return the factory built from the activity and the entry.